Several Kotlin files import classes under aliases that hide what they really are. In the virtual card fragment, app.settings.Settings is imported as RegionSettings, and FastPayActivity is imported a second time as VirtualCardFullmodeActivity, even though it is already imported under its own name. Other files do the same with Settings, Base64Codec and ShowErrorEvent. A reader has to look up each alias to learn which class is really being used. All code should name these classes directly, and behaviour must stay exactly the same.

In the fragment, the fullmode menu item's click listener builds an Intent for VirtualCardFullmodeActivity. That is only an alias for FastPayActivity, which the same file already imports under its real name. So one activity goes by two names in one file, and it looks as if a separate fullmode screen exists. The selected-card lookup, the user-set lookup and the later regionalVCardGroupName computation all pass RegionSettings.regionGroupId and RegionSettings.region to SettingsKeys.getRegionalVCardGroupName. RegionSettings is app.settings.Settings under another name. The other files follow the same pattern: RegionConfig, PreferencesHelper, SettingsStorage and CardAction each stand for one real class.

I'm dropping both aliases in this file. The Intent can use FastPayActivity directly, since that import already exists. For Settings I'm writing the fully qualified app.settings.Settings at the three call sites rather than adding a plain import. A bare Settings could clash with a different Settings type that this file can already see, and that is probably why the alias was added here in the first place. I still need to check that nothing in the file or its package declares its own Settings. In the files with no such conflict, a plain import of Settings, Base64Codec or ShowErrorEvent is enough. The PaymethodObserver KDoc mentions CardAction, so it should say ShowErrorEvent instead. The org.spongycastle a_2 import has an unclear name, but it is unrelated to this task, so I'm leaving it alone.

This is a pure renaming, so behaviour should not change. The same activity launches, and the same storage group names and keys are read. A compile check across the whole module catches any leftover alias. I also want to confirm that none of the files that aren't part of this work still refer to the removed alias names. A simple test that the fullmode menu action starts FastPayActivity, and that the stored selected card still resolves for the current region, pins down that nothing moved.